When `InternetChangeWorker` runs remote-config setup, it passes `ConnectionStateListener.instance` as the result handler. So the worker depends on the connection-state listener's shared state just to hand over a callback whose result nothing needs. The worker should call remote-config setup with a handler that simply ignores the boolean result, the same way startup init describes doing. It should also read cleanly without the redundant temporaries.

Today `doWork` lazily creates `BillingManager.instance` and initializes it, logging any exception under "_inApp". If `AppData.remoteConfigs` is empty, it calls `AppUtils.initRemoteConfig` with `ConnectionStateListener.instance`. Finally it always returns a success result. The handler argument is the problem. The worker never looks at the outcome, so coupling it to `ConnectionStateListener.instance` adds a dependency on another component's static state. That could be null or carry side effects when this runs from background work. I'll introduce a stateless singleton handler, `NoOpBooleanHandler.INSTANCE`, in `app.init`. A fresh anonymous lambda per call would also work, but a shared instance lets other callers, probably including `InitRunnable` with its "ignores its result" comment, reuse it. That caller still needs a look.

The rest is cleanup with no change in behaviour. I'll rename the local to `billingManager`, inline `getApplicationContext()`, and return the success result directly. Billing failures stay non-fatal, and the remote-config guard stays exactly the empty check. A test should confirm that `initRemoteConfig` is invoked only when `remoteConfigs` is empty, that a throwing billing initialize still yields success, and that the worker never touches `ConnectionStateListener`.